The Javadoc in the test class for the unreached parts of the app cites job numbers. The class comment says "J48-J55", and each test's comment starts with a label from "J48:" to "J55:". Those numbers point to a plan that is not part of the codebase. A reader can't look them up, and they go stale when the plan changes.

The comments should describe what each test checks in plain words, with no job numbers. The test code and assertions stay as they are. Other files carrying the same labels probably need the same cleanup.

The class Javadoc for UnreachedTest describes "the jobs nothing in the app reaches (J48-J55)". Every test method then has a one-line comment that starts with a job label and goes on to say what it checks. Examples are "J48: balance, per-category figures and totals…" and "J53: a rented house with a lock…". Two methods, updateCheck and updateDownloadsAndStartsTheInstaller, both start with "J55:". The labels look like references into a work breakdown. Nothing in the test source defines them, so for someone reading the file they are noise that points nowhere.

The real need is that the comments should stand on their own. Each sentence after the label already explains the test: the wallet overview and the 电费 bills opening with order_type 2, the withdrawal screen, withdrawal records by month, bank cards, bills by category and status, the house detail, the guarantee letter, and the update flow. So I drop the label and keep the sentence. Where the remaining text starts with a lowercase word, I capitalise it, so "balance" becomes "Balance" and "this month's" becomes "This month's". Comments that start with a Chinese term such as 提现 or 电费 keep it as the first word. The class comment changes from "The jobs nothing in the app reaches (J48-J55)" to "The parts nothing in the app reaches". "Jobs" only made sense alongside the numbering, and "parts" describes the wallet, screens, house detail, guarantee letter and update check better.

I could replace the labels with some other cross-reference, such as a short feature tag. That would bring back the same problem of an index the reader can't see. Test method names like walletOverview and bankCards already identify the cases, so a second identifier adds nothing.

Edge cases here are only about wording. The two "J55:" comments stay separate because they describe different tests: the permission prompt before the download, and the save to /sdcard followed by the installer starting. Merging them or dropping one would lose information. The "(on a phone a link to external storage, made so here)" remark stays, because it explains why the test creates the /sdcard path. Some Javadoc in the file probably never had a label, such as the ones around the error toast and the panel check, and needs no change.

Other test classes in the project probably use the same J-number convention for the reachable jobs. I need to search the test tree for "J" followed by digits and a colon, and check any documents that mention these numbers, so the cleanup is done everywhere. Otherwise some files will have labels and others won't.

Only comments change. No assertion, extra or intent setup is touched, so the behaviour of every test stays the same. The check is that the suite still compiles and passes with the same results as before, and that searching the test sources for the old labels finds nothing. No new test is needed, because there is no new behaviour to pin down.